When the background sync pulls agreements and products from the backend, it overwrites what the app already holds about them. An agreement that has been signed by the buyer, put into escrow, released and given a deliverer comes back from a sync with its type, escrow details, hold amount, service fee and deliverer wiped. A posted service loses its description and notification limit. Sync should bring in what the backend owns (an agreement's status and signatures, a product's name, price, quantity and active state) without throwing away data that only the app holds. A test should prove it.

The agreement sync currently maps each remote agreement to an entity and passes it straight to `agreementDao.insertAgreement`. The product sync does the same in bulk through `productDao.insertProducts`. When a row with that id already exists, the fresh entity probably replaces it whole, and the conflict handling in those DAO methods still needs a quick look to be sure. The backend's record doesn't carry what the app tracks on its own: an agreement's type, escrow status and amount, telebirr hold, service fee, deliverer and delivery status, and a product's description and notification limit. So each sync resets those fields to whatever `toEntity()` puts in them.

I want a merge rather than an overwrite. For agreements, I look up the existing row by id. If there is one, I copy the backend's status, `signedByBuyer` and `signedBySupplier` onto it. The signing timestamps take the backend's value only when it isn't null and otherwise keep the local one, so a buyer's local `signedByBuyerAt` survives a backend that doesn't echo it. If no row exists, the synced entity is written as is. Rows absent from the response stay as they are now. For products, an existing row takes the backend's name, price, quantity and `isActive` and keeps everything else. New products are written as sent.

Changing the DAO conflict strategy to ignore is no good, because then the backend's status and signature updates would never land, and those are the point of syncing. A targeted update query per field would also work. But copying onto the fetched entity keeps the rule of which side owns each field in one readable place in the repository, and it leaves the DAO alone. The price is one lookup per row, which is acceptable for a sync job.

For the test, I extend the existing `SyncWorker` case in `CoreJobsTest`. I reach the repositories through the manager, then build a realistic agreement through the repository's own flow: create it as PENDING with a hold of 600 and a fee of 60, sign as buyer, set up escrow at 2400, release it, and assign deliverer "d1". I also post an inactive "Service" product with a description and a notification limit of 20. Then I edit the fake backend's tables so the agreement is SIGNED with the supplier's signature and the product is ACTIVE. That mimics the supplier signing and the listing going live elsewhere.

After `doWork()`, the agreement should show SIGNED with both signatures, the buyer's sign time still set, escrow RELEASED at 2400.0, hold 600.0, fee 60.0, type DELIVERY_AGREEMENT, deliverer "d1" and delivery status ASSIGNED. The product should be active and still carry its description and limit. I put these in single list comparisons so a failure shows every field at once.

One existing assertion has to give. Assigning the deliverer makes the app record its own notification, so the user's notification list is no longer exactly `n-sync-1`. I relax that check to require only that `n-sync-1` is among the notifications, with a note explaining why.